Our app's shared helpers (network check, package check, recent-optimization tracking, notification toggle, default ad unit ID) are called through an unclearly named class sitting in the android.support namespace. This is confusing to read, to search for, and to maintain. The app's screens and ad code should call these helpers from the app's own utilities package, with unchanged behaviour.

Right now BaseAdActivity calls android.support.a.a.g.isNetworkAvailable(this) to decide whether to show and load the banner. In onCreate it calls android.support.a.a.g.isAppPackage(this) and throws a RuntimeException when that returns false. The same class is used across MainActivity, AdManager, BatteryActivity, BoostActivity and OneTapBoostActivity. The class name says nothing about what it does, and it sits in a package that belongs to the support library rather than to us. I plan to point every call site at a Utils class under com.nortalia.boostclean.utils. That is plainer than a wrapper or a static import, both of which would keep the odd class alive.

The method names and signatures stay exactly the same, so each conditional keeps its meaning. Only the receiver and the comments that name it change. In this file that means adding the import, switching the two call sites, and updating the onCreate comment. Other files need the same edits, and any leftover references to the old class still need a search. A test should confirm that the banner stays hidden without a network connection and that onCreate behaves the same as before for the app's own package.